The attachment test for "no app can open this file" calls the detail fragment's open method directly, using a URL pulled from the contract editor's view model. No user takes that path. The test should instead show what happens when someone taps the contract file in the contract information editor: the toast appears and nothing launches.

Right now the test opens a contract with a file and reads `getContractFile()` from `ContractInformationVm.detialBean`. It then hands that URL to `section.openFile`, expects the toast "没有可用的应用程序来打开文件", and asserts that `detail` started no activity. That proves the fragment helper works. It says nothing about the editor screen the test builds, because no view in the editor is ever touched. The other tests in this batch are also dropping direct command calls such as `onToJinDuPage.execute()` and `onShenHePage.execute()`, so I want this one driven through the UI as well.

I'll tap the bound view that shows the contract file's name, which is `mboundView9` in the editor binding. I'll keep `checkActivities(true)` so that an intent with no handler is treated as unresolvable. Then I'll wait for the same toast and assert that `shadowOf(editor)` has no next started activity. Checking the editor instead of the detail screen matters, because the editor is where the tap happens. The generated field name is fragile: if the layout's binding order changes, the index could point at a different view. A comment naming the field as the file name helps whoever has to fix that. The test name changes to say the editor, not the detail section, reports the problem.